When an ApiError2 comes back as a 401 with no cause text, the handler skips the error view and only hides the progress text, so nothing is reloaded and the user gets no feedback. A 401 without a cause should be treated like other errors.

Today, inside the labelled handleError block, a 401 checks getErrCause(). If the cause is non-empty, it sets ShapeCropConfig's title and calls loadImages(). Whether or not there is a cause, it then breaks out of handleError, so the reload path and the empty-cause path both go straight to hiding the progress text. The empty-cause case is the problem: no reload happens and the error handling that comes after the if/else is skipped, leaving the screen with no result and no message. The comment above the block already describes the current rule: reload only when a cause is given, and skip the error view either way.

The fix is to move the break inside the non-empty-cause branch, with its comment. A 401 with a null or empty cause then falls through like any other code. It probably reaches the shared snackbar and error-view handling after the block, but I still need to check exactly what that code does. The 400 path and the non-empty 401 path stay the same. A test should check that a 401 with an empty or null cause does not call loadImages and does show the error view, and that a 401 with a cause reloads without showing it.